The enum describing a request's progress (LOADING, SUCCESS, ERROR) carries the name ResourceStatus. That name is misleading because it describes the state of a load, not the resource itself. Rename it throughout the app and its tests so the name reads clearly where it is used. Behaviour stays unchanged.

Right now RegisterFragment imports unnamed.ResourceStatus. Its register-result observer switches on SUCCESS, which sets RESULT_OK and finishes the activity, and on ERROR, which shows the error details or the generic auth message. The same enum is used across many other places: the repositories that build Resource values (CountryRepository, the Executor.load helper), the countResults extension, and the observers for reports, lead requests and profile edits. Test code uses it too, including TestBackend and RegisterActivityTest. I'm renaming the type to LoadStatus in the unnamed package. I'll keep the constants LOADING, SUCCESS and ERROR as they are, so every `when` branch keeps the same meaning and coverage.

This is purely a rename. I'm not adding a deprecated alias: every reference has to move, and the compiler will catch any I miss. I'll probably want a project-wide search for leftover references that the compiler won't catch, such as reflection, strings or any data-binding XML that uses the old name. The existing registration and login tests already compare against SUCCESS. Once they're updated they should pass unchanged, which shows the behaviour is the same.